In the quiz marking scheme list, each scheme row's positive, negative and partial marks fields pile up extra text listeners as rows are recycled or rebound. Typing in one field can then fire updates for stale or wrong scheme types. Each field should report only its current row's type, once per edit.

In the bind method of MarkingSchemeAdapter, for each of etPositiveMarks, etNegativeMarks and etPartialMarks, I call addTextChangedListener with a fresh TextWatcher every time a holder is bound. Nothing ever removes the old ones. When the RecyclerView reuses a holder for a different position, the EditText keeps the earlier watchers, which captured an earlier `type`. One edit then calls listener.click several times, some with the wrong scheme type. That corrupts the marks stored for other types.

I'll keep a reference to the current watcher on the view itself, using setTag keyed by the field's own view id, since that id is already at hand in the loop. Before adding a new watcher I look up the tagged one and remove it. Tracking watchers in a map inside the adapter would also work, but it would tie state to holders and could leak. A test should bind one holder twice with different types, edit the field, and check that click fires exactly once, with the second type.